The upgrade shop shows each player's Health and Power, but it works them out from its own hard-coded base numbers. The player classes use separate copies of those same bases when they set life and damage in play. Nothing ties the two sets together. If someone rebalances a player's base health or power in one place, the shop keeps showing the old figure. I want the shop's Health and Power labels for the hitter, cheer girl, pitcher, ball machine, coach and doctor to always match the base values the players actually use. Today's displayed numbers should not change.

Each upgrade panel in the shop reads the player's upgrade factor for the current level and adds a literal base. It divides the sum by 16384 and passes the result to getFractionIn for the label. The hitter uses 65536 for health and 16384 for power. The cheer girl uses 65536 for health. The pitcher uses 32768 for health and 42000 for power. The ball machine uses 327680 and 49152, the coach 1228800 and 163840, and the doctor 491520 and 81920. The player classes repeat these same literals when they compute life and damageValue. HitterPlayer adds 65536 and 16384, and CoachPlayer adds 1228800 and 163840. So each base lives in at least two places with nothing linking them.

The cause is simple duplication, not a wrong value. Today the literals agree, so the labels are correct. A balance change made in a player class would silently leave the shop showing a stale figure, because the shop never reads the player's real number. The player classes are being moved onto named bases in Constants: LIFE_PLAYER_HITTER, DAMAGE_PLAYER_HITTER, LIFE_PLAYER_CHEAR_GIRL, LIFE_PLAYER_COATCH, DAMAGE_PLAYER_COATCH, and matching ones for guard and SWAT. The shop should read those same names so there is one source per base.

The code suggests one alternative: build a player instance, or call into the player classes, and read life or damageValue directly. That would drag in animations and walking paths just to print a label. It would also pick up whatever Increase_Health_Damage does, which probably isn't what the shop means to show. Sharing the constants keeps the shop's arithmetic exactly as it is and only swaps the literal for its name. I'm also not folding the division into a helper, because that would change behaviour I don't intend to touch.

Several details have to survive the swap. Most labels use integer division by 16384, so a hitter power factor of 8192 still shows 1.0, and the label always ends in .0. The pitcher's power divides by 16384.0F, so its 42000 base keeps the fraction and shows 2.6 at factor 0. Every new constant therefore has to be an int with exactly the old value. If one were declared as a float, or given a rounded value, the integer-division labels would start showing fractions or shift. The cheer girl has no power label in these panels, though its damageValue is also being moved to a constant in ChearGirlPlayer. The nearby comments still spell out the numeric bases, such as 32768 (2.0) and 327680 (20.0). That is harmless for now, but they could drift from the constants later.

Every one of those constants must exist in Constants with the old literal values before this compiles. The guard and SWAT bases are moving to constants in their player classes too. If the shop has panels for them elsewhere, those probably still use literals 609600/45000 and 409600/65536 and need the same treatment, so that still needs a look. The zombie base literals in LevelCreator are being renamed as well, but they don't touch the shop.

A test should check, for every upgrade level of each of these six players, two things. First, the Health and Power label text is unchanged from the current output. Second, the shop's number matches the player's pre-bonus life or damageValue divided by 16384 with the same rounding. The pitcher's power label needs its own check that the fractional digit is kept.